Command types are matched as bare numbers, like 6 and 36 in the state-command switch of NetworkGame, with comments explaining what each number means. This is hard to read and easy to get wrong. Each command type should be referred to by a readable name instead.

In NetworkGame, the state-command handling takes the first entry from _stateCommands and switches on stateCommand.Type. It acts only on types 6 and 36, which lead to doEndNetworkGame and doGameStateUpdate, and it drops anything else. The only thing that says what 6 and 36 mean is a trailing comment. If a type value ever moves, or a new case copies the wrong number, the compiler gives no warning. I want named type values on Command, such as END_NETWORK_GAME and GAME_STATE_UPDATE, used as the case labels. They need to be compile-time constants so they still work in a switch, which rules out an enum unless every decoder is rewritten.

Behaviour must not change. The constants have to keep the exact byte values the wire format already uses, and the discard of unknown commands stays as it is. The same bare-number pattern probably shows up in other places, such as the wire round-trip test, which builds commands from raw bytes 0, 21 and 23. Those should switch to the names too. Because the values are the same, the existing round-trip tests should pass without changes and already confirm that the values are correct.